The mark-attendance screen has three problems. The "all students" header box is ticked or cleared by the wrong statuses, so it does not reflect whether every student has status 2. When either of two status-change requests fails, the progress dialog stays on screen over the error message. Times at noon show as hour 0 rather than 12. Each of these misleads the person taking attendance and should be fixed.

In onAttendanceStudentItemClickedListener, isAllPresent starts true and drops to false as soon as any student's getPresentStatus() is 0, 2 or 5. So a list where every student is 2 leaves the box unticked, and a list of other statuses ticks it. Given the flag's name, the box should probably be ticked only when every status is exactly 2. I am testing for "not 2" rather than extending the list of excluded values, because a list would need updating whenever a new status code appears. An empty list still leaves both header boxes ticked, since no loop finds a mismatch. I am keeping that behaviour and the comment about it, and rewording only the first sentence. The second loop, which handles the other header box, still needs checking for the same mistake.

Both onFailure callbacks for the ResponseChangeStatus calls cancel the call and show the "something wrong" snackbar, but neither dismisses the dialog. The success path presumably hides it elsewhere. I am adding hideDialog() before the snackbar in each callback so the screen becomes usable again.

calculateTimein12Hrs returns i - 12. Callers pass only 12 to 23, so 12 becomes 0, which is wrong on a 12-hour clock. I am special-casing 12 to return 12 and leaving 13 to 23 as before, then updating the doc comment to say the range is 1 to 12. Tests should check that 12 gives 12, 15 gives 3 and 23 gives 11. They should also check the header box across lists of all 2, mixed statuses and an empty list.